The main menu fetches every label from the shared string table through single-letter fields, such as q.a[q.n] for one entry and q.a[q.t] for the loading label. Nobody can tell which text a line draws without looking up the index, so wrong-label bugs are easy to make and hard to spot. The same pattern appears in the other screens. Every label lookup should say in its own name which text it means: the mode subtitle, each menu entry, and the loading label. What appears on screen must not change.

Today the menu's paint code chooses a subtitle from az.a_3. It starts with q.a[q.h], switches to q.a[q.j] when the mode is 1 and to q.a[q.l] when it is 2. It then draws up to nine entries. Each one is in TextStyle.SELECTED when its index equals `selected` and in TextStyle.ENTRY otherwise, and `y` advances by 10 after each but the last. Entry 1 only draws and only takes a row when bluelava.fullVersion is set. In the loading branch the label q.a[q.t] is drawn twice: once into `g`, and once into bluelava.screenImage's graphics so the empty-stack paint shows it with the progress bar. Each of these lookups uses a one-letter index whose meaning is unclear. Only the comments tell a reader what the entries are.

The problem is not behaviour but legibility. The same index fields are shared with the select, options, promo, result and game screens, so a mistake in one index name breaks a label somewhere else without anyone noticing. I want one string table whose indices have names that describe the text: CLASSIC, SPRINT and CHALLENGE for the subtitle; PLAY, BUY, PLAY_DEMO, GAME_MODE, RECORDS, HELP, OPTIONS, ABOUT, MORE_GAMES and EXIT for the entries; and LOADING. I'll put them in a small Text class with a `strings` array and grouped constants, filled in a static block.

I considered a lighter option: give the fields of q descriptive names, or add a comment next to each lookup. Renaming in place would keep the odd class name `q` and the field name `a`, and comments drift away from the code. A new class with named int constants keeps the access pattern the same (array plus index), so every call site changes mechanically. It also leaves room for the screens outside the menu, which need help, options, result and game labels, all in one place with their indices documented.

This must be a pure rename. The branch on bluelava.fullVersion, the `selected` comparisons, the row spacing, and the two draws of the loading label all stay exactly as they are. The one risk is pairing an old index with the wrong new name. I will map them carefully: h, j and l to the three modes; n and H to PLAY and BUY; R to PLAY_DEMO; o, p, q, r and E to GAME_MODE, RECORDS, HELP, OPTIONS and ABOUT; I to MORE_GAMES; s to EXIT; t to LOADING. Several indices are reused on other screens. For example, q.H is the left softkey on the promo screen and q.p is the records title on the result screen. Those must map to the same names there too.

Because every screen reads the shared table, all of them have to switch in the same step: SelectScreen's NAMES and TEXTS arrays, OptionsScreen's ghost, sound and on/off labels, GameScreen's score, lines and time/level labels, PromoScreen, ResultScreen, and probably the help, about and exit screens as well. Whatever code fills the old table also needs a look. The new static block has to supply every slot a screen reads, or the screen draws a null string. The array is sized 64 and reserves 40 to 63 for the game, so any game string past TIME still needs checking.

A test should render the menu with az.a_3 set to 0, 1 and 2 and compare the subtitle. It should also check each entry in both the selected and unselected state, with fullVersion on and off, so the PLAY/BUY and PLAY_DEMO cases are covered, and confirm that the loading branch writes the label into screenImage as well. A second check should assert that every named index in the table holds a non-null string.